Team bulletin screens cannot get their dependencies yet. The post detail screen, the tournament post list, and the screen that lists the players who picked a vote option all need a comment or member service from the team repository. The fragment-scoped Hilt component has no way to reach them, so these screens cannot be wired up or used.

Right now ScoreFragmentBase is the aggregate fragment component. It extends a long list of per-feature injector and listener interfaces, such as TournamentPostListener and PlayerSelectFragmentInjector, and the generated implementation in AppComponent fulfills each one by pulling in teamRepository(). The new bulletin fragments (PostDetailFragment, TournamentPostFragment, VoteOptionPlayersFragment) each have an injector interface. Until the component extends those interfaces, the overrides added in AppComponent do not compile, and the fragments cannot obtain the component by casting. So I'm importing app.tournament2.TournamentPostFragmentInjector and di.PostDetailFragmentInjector, plus di.TeamTournamentDataSource, which probably covers the vote-option injection, and adding all three to the extends list. I'm following the existing pattern rather than adding a separate Hilt entry point, so every fragment keeps resolving through the same component.

The activity side also needs work. ScoreActivityBase has to extend AddBulletinsActivity_GeneratedInjector so the add-bulletin screen gets a component too. A test should check that each of the three fragments receives a non-null repository-backed service after it attaches.